The square overlay in the camera preview looks wrong today. Its fill colour and stroke width come from resources of the wrong type, meaning an unrelated drawable and a view ID, and some of them belong to other packages' resource classes. The overlay should use the app's own colour and dimension values, so that its shade and outline come out as intended and stay stable across builds.

The constructor of SquareOverlayView takes its R from com.nortetro. It sets the fill colour by passing a drawable ID (abc_ic_menu_share_mtrl_alpha) to getColor. It reads the stroke width by passing a view ID, com.chipoads.makeup.packglo.R.id.dark, to getDimension. Only the stroke colour already points at the app's own R with a real color resource, white_translucent. Passing an ID of the wrong type to these calls either throws Resources.NotFoundException or returns whatever value happens to share that integer, so the overlay's look is undefined. The fix is to import the app's R and point each call at a resource of the matching type: a color for the fill, a dimen for the stroke, and the existing white_translucent.

I also need to add square_overlay_fill and square_overlay_stroke to the app's values resources, choosing a fill shade and stroke width that suit the overlay. RotateMaskView has the same problem with its corner dimensions and shade colour, and it probably gets the same treatment. A quick check is to inflate the view in an instrumented test and confirm that construction succeeds and that the stroke width equals the declared dimension.